When the server answers with an HTTP error, the loading, attendance and image-upload progress dialogs on DemoACC and DashBoard stay on screen, so the user is stuck behind a spinner. These dialogs should close on any reply or transport failure, and a test should cover it.

Today the Retrofit callbacks in DemoACC and DashBoard dismiss their progress dialog only when the response is successful, and in onFailure for a transport failure. On a non-2xx reply nothing dismisses it, so the dialog keeps showing. This affects the attendance call, the case loads, and the per-image pushes in imagePush and the drawing and map uploads, which each use their own dialog, pd. The smallest fix is an else branch on the isSuccessful check in each callback that dismisses that callback's dialog. I considered one dismiss before the branch instead, but that would reorder the existing success paths for no gain. The imagePush comment also needs updating so it says the dialog closes on any reply.

For tests, I point the client at a stub server path that returns errors and use a Robolectric activity that has a case with photos, drawing and map. The test taps CHECKIN and then waits until no shown dialog is still showing. To do that I split the attendance helper into a tap on a given item, plus a check over ShadowDialog.getShownDialogs(). I add the same test for DashBoard.